The map top screen's view model no longer builds against the current shared code. The delegates, repositories and user-action enum it imports have moved to other packages. Several methods it calls or overrides have been renamed or now take a different argument list, and a few fields have become getter functions. The view model needs to build again against those APIs and keep its behaviour. That covers long-tap address lookup, schedule and route-shape loading, collection and plan update observation, interest labels, and the favorite or add-to-plan callout action with its event logging.

Today the view model imports SpotAddToPlanDelegate, SpotFavoriteableDelegate and TravelTriggerUserActionLogDelegate from a bare delegate package. It takes CollectionRepository from a bare repository package, AddressRepository from app.repository, and DalroRelUserAction from util. It calls methods such as getAddress(coordinate = ...), getSchedule, getCollectionSpots, getInterestLabels, observeUpdate, observeLastUpdate, getShape and isCoeditingPlan. It reads poi.spotData and the shape response's isSuccess as properties. It overrides favoriteSpot, onPoiDetailClick and spotPlanState from the spot listener. None of these match what the shared modules now expose, so the class no longer builds.

Each of those types now lives somewhere else. The three delegate roles are contracts under app.collection. The address source is AddressApi and CollectionRepository sit in app.repository. The user-action enum is trigger.TravelTriggerType. I could rename every constructor parameter, field and type reference in the class to the new names. That would touch far more lines and blur the history of the logic, so I will import each new type under the old simple name with an alias. The fields such as addSpotToPlanDelegate, favoriteSpotDelegate and dalroRelUserActionLogDelegate keep their names, and only the call sites change.

The signature changes need care. fetchAddress now takes an id and a coordinate positionally. The long-tap path passes null for the id, and the area lookup passes the id and null for the coordinate. HomeEditMapViewModel moves to the same two-argument form, and its one-shot location call becomes requestPermission. fetchCollectionSpots now takes two extra arguments, and I pass null for both. I should check that null there means the same unfiltered, unpaged fetch the old single-argument call gave. Spot data on a POI and the shape response's success flag are now functions, so they become getSpotData() and isSuccess(). The area-id expression stays as it is, so a missing code still yields the text "null".

Some of the new names do not obviously describe what the old calls did. The favorite delegate now exposes removeSpot where I called favoriteSpot, and the listener override follows it. The event log offers sendErrorEvent in place of sendSpotTypeCode. The action log delegate offers hideMap and showMapOptions in place of reset and log. The plan load goes through fetchOwnPlanList(planId) in place of getPlan. InterestCategory.list() becomes getVisibleCategories(), which may not return the same set. I need to read each of these implementations before relying on them. A name mismatch here could silently change whether a spot is favorited or unfavorited, what gets logged, or which labels show.

The listener overrides must match the renamed interface exactly: removeSpot, clearSpots (still empty) and getSpotPlanState, which still forwards to the favorite delegate. The callout action keeps its branching. With a non-empty collectionId the spot goes to the favorite delegate, otherwise to add-to-plan with the planId. A null callout spot still returns before anything is logged. The coediting path keeps its rule that on failure editable keeps its previous value and the schedule still loads.

Tests should pin several things down. A long tap requests the address with a null id and the tapped coordinate, and resets the long-tap state to Idle when it finishes. A schedule with fewer than two events clears the shape with Success(null). A shape response where isSuccess() is false is reported as the search-none message rather than a server error. In collection mode the callout spot goes to the favorite delegate, and outside it goes to the add-to-plan delegate. Collection spots load with the two null extra arguments. For the area lookup, an area code of "13101" is passed through unchanged.